When I'm erasing and tap a colour, the canvas switches back to the brush, but the brush takes on the eraser's width. A thin pen suddenly draws as thick as the eraser. Picking a colour while erasing should bring back the brush at its own width. The eraser should still remember its own width for the next time it is chosen.

Today `selectColor` sets `colorArgb` and, if the current tool is `Tool.ERASER`, copies the state with `tool = Tool.BRUSH`. Nothing else changes, so `width` keeps the eraser's value. `selectTool` probably goes through `withTool`, which swaps in each tool's remembered width, and this path skips it. I'll build the eraser case on `it.withTool(Tool.BRUSH)` and then apply the colour, so switching tools follows one rule. Writing the width by hand would mean copying `withTool`'s bookkeeping. The cost is that I need to check `withTool` also stores the eraser's width as it leaves the eraser. When the tool is not the eraser, the state is only copied with the new colour, and `userChoseInk` is still set.

The test goes in `CanvasViewModelTest`. It sets the brush to 0.02 and the eraser to 0.2, then picks a colour while erasing. It asserts the tool is `Tool.BRUSH` at 0.02. It then selects the eraser again and asserts 0.2, so the eraser's remembered width is covered too. Comparing the floats exactly should be fine because the stored values come straight back.